Several event classes in the game package carry names that hide what they are for. The event posted when a gesture ends is called GameDialogView, and the one posted when an aircraft gets picked is called SelectSpriteCommand. Neither is a view or a command. Both should be renamed to say which game event they signal, with no change in behaviour, so that the touch handler and the event dispatcher are easy to follow.

Today SelectionTouchHandler's cancel path unfreezes the selected sprite, clears hitArea and selectedSprite, and posts a pooled GameDialogView. ensureSelected posts a SelectSpriteCommand carrying the ball the first time it runs in a press, then resets the behaviour. The receiver's handle method branches on instanceof against these same names, plus ImageEntity, SpriteEvent, BallActor, FlagSprite and ItemOffset. None of those names say which event is meant. I am renaming the classes to what they signal, moving the class files, and updating every instanceof check, cast and pool lookup. A renaming tool won't fix the comments that mention the old names, so I have to edit those by hand.

Here I only swap the two types in the handler. I obtain GestureEndEvent from gameState.getWorld().pools and AircraftSelectedEvent from factory, exactly as before. The guard that makes the activation fire at most once per press stays as it is. Nothing should change at runtime. Since the dispatch is by instanceof, any place I miss would still compile if an old class lingered somewhere, so I will grep for leftovers. A test should check that a cancel posts exactly one GestureEndEvent, and that a press on an enabled sprite posts one AircraftSelectedEvent with ball set.